The click listeners cast every item they read from a list or adapter, for example casting each entry of imageFiles to File, even though the element type should already be known. These casts clutter the code and hide type mistakes until runtime. The listeners should read items with their proper types, without casts, and behave exactly as before.

SaveImageClickListener.onClick reads owner.activity.imageFiles.get(index) four times across its two branches and casts each read to File. It then sends the path with type "imageGif" when the name ends in ".gif" or ".GIF", and with "image" otherwise. The casts are only there because imageFiles is probably declared as a raw List. Once its declaration becomes List<File>, which still needs a look in the activity, get returns File and the casts and the java.io.File import can go. I prefer typing the collection over adding a local variable with one cast, because that fixes every caller at once. The listeners for albums, tracks, search results and classes need the same cleanup, and their adapters and lists probably need typed getItem or generic declarations. Other places that put items into these collections must compile against the new types. The extension check keeps its exact-case behaviour, so a name like ".Gif" still goes out as "image". A test should pin down that ".gif" and ".GIF" produce "imageGif", and that any other name produces "image", with the same path.